The permissions dialog's view model (ComposeHostFragment, which hosts a Compose screen backed by PermissionViewModel) is created lazily through a different dispatcher than the project's other deferred initializers. It should go through the shared one, and other code should reference this fragment directly. Creating PermissionViewModel, and the fragment and parameter producers it receives, must not change.

Right now viewModelLazy is an unsynchronized lazy (LazyThreadSafetyMode.NONE). Its initializer is ViewModelFactories(6, this, FragmentProducers(this, 5), ParameterProducers(this, 0)). The leading 6 probably selects which branch builds the object, and that branch should give back the PermissionViewModel that viewModel exposes. I want to swap in the dispatcher from app.deferred and pass exactly the same arguments. Changing the call site keeps this small; reworking how the fragment resolves its view model through KoinHolder would be a much bigger change. The risk is that index 6 means something else in the new dispatcher. I still need to confirm that its branch 6 builds PermissionViewModel from the given producers, and that it fits the initializer type lazy expects.

Another file imports app.permissions.PermissionsComposeHost under that name instead of this host. That import should now point at permissions.ComposeHostFragment under the PermissionsComposeHost alias. Whether app.permissions.PermissionsComposeHost is still used anywhere needs a look. A test should check that viewModel resolves to a PermissionViewModel built with the expected parameters, and that repeated access returns the same instance.